Custom notification sounds do not play on Android 8.0 and later. The notification builder accepts a raw resource filename for the sound, but on API 26+ every notification ends up with the default channel sound, because channel settings override the per-notification sound. Notifications need to play their configured custom sound on modern devices, as they already do on older ones.

There is a second problem. When several notifications with content intents are posted, tapping one can open the wrong extras, because their pending intents collide. Each notification's tap needs to deliver its own intent.

Right now `build()` creates a single channel, `CHANNEL_ID`, with `IMPORTANCE_DEFAULT`, and never calls `setSound` on the channel. It then resolves `mSoundFilename` to a raw resource id later and calls `builder.setSound`. From API 26, the sound set on the builder is ignored, because the channel decides the sound. The custom sound therefore never plays there. A channel's sound also can't be changed after the channel is created, so reusing `CHANNEL_ID` with a sound attached wouldn't help either. The first configuration would stick.

I'll move the sound lookup to the top of `build()` so the id is available when the channel is made. When the sound resolves to a non-zero id, I'll use a channel id made from `CHANNEL_ID`, an underscore, and the filename, and set the channel sound to the `android.resource` URI with notification and sonification audio attributes. When there is no sound, the plain `CHANNEL_ID` channel stays as before. I'll keep the existing `builder.setSound` call and the `setDefaults` branch so pre-26 devices behave the same. A side effect is that each distinct sound file gets its own channel, all named "Push". That is acceptable, but it's worth noting for users looking at system settings. A filename that doesn't resolve gives an id of 0, which falls back to the default channel.

For the content intent, request code 0 combined with the existing flags probably means that later notifications reuse or overwrite the earlier `PendingIntent`, since intents that differ only in extras compare as equal. Using `(int) System.currentTimeMillis()` as the request code makes each one distinct in practice. The truncation to int is fine for uniqueness. Two notifications built within the same millisecond could still collide, but that's unlikely.

A test should check three things. On API 26+, a notification with a valid raw sound lands on the sound-specific channel, and that channel's sound URI points to the resource. A missing or unresolvable sound uses the base channel. Two notifications with different intent extras each deliver their own extras when tapped.